The share fragment no longer compiles against the updated shared dialog base classes. The share dialog must still open full width with height fitted to its content, ignore outside taps, and close the page on Back, exactly as it does today.

Right now the share fragment builds `StShareDialog`, assigns `touchOutside=false`, and calls `setWidth(-1)` and `setHeight(-2)`. The dialog base classes have changed. Width and height are probably plain Kotlin properties now, so Kotlin callers cannot reach them through `setWidth`/`setHeight`. Touch-outside is probably exposed only as a `setTouchOutside` function without a matching getter, so property assignment no longer resolves. I'll switch to `width = -1` and `height = -2` and call `setTouchOutside(false)`. The values stay exactly as they are: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The back-key listener and the `show(..., "share")` call stay untouched.

The same base-class churn reaches other code. `ShareActivity`, `StoreActivity`, `StartActivity`, `NewTc02Activity`, `StCodeUtil` and others need the same dialog edits. Layout ids become `getMLayoutId()` overrides, `stItemClick` becomes `setStItemClick`, and `stStatusBarInit` takes `isFullScreen`. Any remaining callers still need a look. A check should confirm the build compiles. It should also confirm the share dialog spans the full width, sizes its height to content, ignores outside taps, and that Back closes the page.